The scroll-state callback in the stock detail activity branches on the bare integers 0 and 1, so nobody can tell what each case means without reading the adapter. These callbacks should compare against named states, so the code reads clearly and stays tied to the adapter's definitions.

In JJSelectStockDetailActivity, the listener's click(which, obj) receives a scroll state from the form adapter. The when block treats 0 as "released" and sets isScrolling false, and treats 1 as "dragging" and sets isScrolling true. Only the Chinese comments explain those numbers. If the adapter ever renumbers its states, this code would quietly go out of sync. The same kind of magic number shows up elsewhere: RankListView.currentMode = 1 in other screens is being swapped for a named mode too.

I'll import BaseFormQuickAdapter and match on its SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING constants instead of the literals. I'm assuming those constants exist there with the values 0 and 1, and I need to confirm that. If the values match, behaviour doesn't change. Any other state value still falls through and leaves isScrolling untouched. A test should fire each constant through the listener and check that isScrolling flips as expected.